The integration tests each have their own private copy of the helper that waits for the store's RMI registration and looks it up. The USB/HID monitor test's copy is identical to the one in the monitor simulator test except that it waits 30 seconds where the other waits 60. Keeping two copies means fixes and changes have to be made twice and the copies can drift apart. The lookup should live in one place, and each test should still be able to say how long it waits.

UsbHidMonitorIT has a private static store(port). It waits up to 30000 ms through MonitorStartTest.waitFor and repeatedly does a Naming.lookup of "//127.0.0.1:" + port + "/SimpleRMIImpl" until the lookup stops throwing. MonitorSimulatorIT has the same body with a hard-coded 60000. The copies differ only in that number, so the number becomes the one thing a shared helper needs to take.

I'll make MonitorSimulatorIT.store package-private and add a long ms parameter that is passed through to waitFor. Its own two call sites pass 60000, which keeps their current wait. UsbHidMonitorIT then drops its copy and calls MonitorSimulatorIT.store(port, 30000) in both places, after the first store start and after the restart. That keeps its 30-second bound. Once its copy is gone, UsbHidMonitorIT has no other use of java.rmi.Naming, so that import goes too. Both tests probably sit in the same package; I need to confirm that, because package-private access depends on it. I could move the helper into MonitorStartTest next to waitFor, but MonitorSimulatorIT already owns a working version, so reusing it keeps the change small. ManagerIT has its own store(int port) too. I'll leave that alone for now and look at it separately.

Nothing about behaviour should change: the same registry name, the same host and the same timeouts per test. The check is that both ITs compile and still pass. A store that never registers should still fail after the wait given by each caller.